Activity request codes are written as bare numbers across the SDK. Examples are 301 for the cinema login round trip, and 1101, 1001, 2206 and 10011 elsewhere. The same number has to be typed at both the launch site and the result check. Some values, such as 1101, reappear in unrelated screens. The codes should live in one place so they stay consistent and easier to audit.

On this screen, when the user is not logged in, a tap sends them to LoginActivity with request code 301. onActivityResult then handles only resultCode 1, and in that branch the case for 301 calls openSeatsView. Nothing ties those two 301s together apart from my own memory. If I edit one and miss the other, the seat view quietly stops opening after login. Other activities have the same pattern. 1101, for example, is used both in the exchange order screen and in VisitorActivity.

I'll replace 301 with a named constant, CINEMA_INFO_REQUEST_CODE, in ConstansUtil, which already serves as the shared utils holder, and import it here. I'm not adding a local private constant, because the aim is to keep every code together where clashes are visible. The constant must be a compile-time static final int, or the switch case won't compile. Its value should stay 301 so behaviour doesn't change. A test should confirm that a successful login (resultCode 1) still opens the seat view, and that any other result does not.